TopicsSettingsLoader carries throwaway local variables that only hold a value for one use: a logger alias in the load-error handler and a string in the response parsing. They add noise without meaning. The code should read more directly, and behaviour must stay exactly the same.

Right now onLoadError copies TopicsSettingsControllerImpl.LOG into a local Logger only to read its tag. The parsing method also stores the built response in settingsString and then hands it straight to TopicsSettingsParser.parse. Neither local adds any meaning. The logger one is misleading too, because Logger.log is called statically and the local is used only for its tag. I want to inline both. That means reading TopicsSettingsControllerImpl.LOG.tag right in the log call and passing responseStrBuilder.toString() directly to the parser. The same kind of cleanup is happening in several other classes.

The order of evaluation stays the same. The message is formatted before the log call as it is now, and the string is built after the read loop ends. The DEBUG level, the format text and the null throwable stay the same. Once the local is gone, the Logger import may still be needed elsewhere in the file, so I'll check that rather than remove it. No new test is needed. The existing checks that load errors are only logged and that a successful response parses as before should be enough.